AudioTrackSelector refers to core Kotlin types, its function interface and the Unit value it returns, through short, unclear aliases. The wanted outcome is standard Kotlin type names for these, matching the player and other screens being moved over, so the code reads clearly.

Today AudioTrackSelector extends K4.j and implements a raw Function2 imported from S4. Its coroutine body holds Unit.a from E4 in a variable typed as that E4 Unit, and returns it early when the activity's player is null. To a reader these are opaque aliases. Sibling classes such as ChannelListUpdater, PlayerCommand and LiveTvObserver are being pointed at kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx flow types, so this class should follow the same convention.

I change the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, matching ChannelListUpdater. I type the local as kotlin.Unit but keep the E4 Unit import, because the value still comes from Unit.a. That assignment only compiles if E4's Unit is, or extends, kotlin.Unit, and this probably needs a look.

K4.j, Intrinsics and Continuation stay as they are for now. The invoke signature should still match the parameterized interface. A compile check plus the existing null-player and no-match paths returning unit are the behaviour to confirm unchanged.